In the query helpers of _BATCH_SERVICE, a Statement is created and returned to callers only through its ResultSet. If executeQuery fails with an SQLException, that Statement is never closed and leaks. It should be released before the exception propagates, while successful calls behave as before.

Both methods, the one that builds "SELECT "+getSelectListS()+" FROM "+getTableNameS() and getMatchingRowsR, create a Statement, call closeOnCompletion, then run executeQuery and return the ResultSet. closeOnCompletion only helps once a ResultSet exists and the caller closes it. When executeQuery throws, no ResultSet reaches the caller, and nothing else holds the Statement. So it stays open until the connection closes or it is garbage collected.

I can't use try-with-resources, because on success the Statement has to outlive the method for the caller's ResultSet. So I wrap only the execute-and-return part, close the Statement in a catch for SQLException, and rethrow the same exception so the signatures and the callers' error handling don't change. The success path stays as it is. A test should make executeQuery throw, for example against a missing table, and check that the Statement ends up closed and the original exception reaches the caller.